The price list screen passes bare numbers where Android expects named values. The scroll-state check compares against 0, and every Toast uses 0 or 1 for its duration. The index screen does the same when it opens its shared preferences. A reader has to know the framework's internal values to tell which toast is long, or that the load-more check means "list is idle". The code should say what it means through the framework's own named values. Behaviour must not change: the same toasts at the same lengths, and paging triggered under the same conditions.

In the scroll listener's onScrollStateChanged, the next price page loads when lastItem reaches priceAdapter.getCount()+1, scrollState equals 0 and scrollFlag is set. Zero is the idle state, so the intent is "the user stopped at the footer". The toasts work the same way. The initial network-failure toast passes 1, which is a long toast. The "暂无报价", "已加载全部数据" and handler-side failure toasts pass 0, which is short. Nothing is broken. The numbers simply hide meaning, and they invite mistakes: someone could "fix" the 1 to match the others, or try a duration like 2000 that Toast does not treat as a length.

The fix is to use the named constants with exactly the values already in use. The scroll check becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The duration 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. I am keeping the one long toast long, because that is what 1 meant. Changing durations for consistency would be a behaviour change and does not belong here. In IndexActivity, getSharedPreferences(fileName, 0) becomes Context.MODE_PRIVATE, which is also 0. That keeps the first-launch "init" flag in the same file with the same mode, so existing installs still read their stored value.

The only wider impact is imports. Toast is already used, so it is imported. I still need to check whether AbsListView is imported in the price activity, since the listener may have been written against OnScrollListener alone. I also need to check whether IndexActivity imports Context. Inheriting from Activity would allow an unqualified MODE_PRIVATE, but the qualified form reads more clearly and only needs the import. I am leaving the handler's message codes 2 through 5 and the +1 header offset alone. They are project conventions, not framework constants, and renaming them is a separate task.

Since the compiled values are identical, a test should confirm that nothing moved. Paging should start only after scrolling stops on the footer row with scrollFlag true, and not during a fling. The offline-at-start toast should stay long, and the empty, all-loaded and page-failure toasts should stay short. The shortcut prompt should still appear only on the first launch.